The action-handler class in the double-exposure UI package is named SyvaVexActionHandler. The name says nothing about its purpose. It should be renamed to DoubleExposureActionHandler everywhere it is built, cast or referenced, so readers can tell what it belongs to. Behaviour must stay the same.

In this file, x_2WaitingCases.apply switches on b. Case 1 goes to b_2.L. Case 9 casts c to u0_2. Both case 7 and the else branch cast c to SyvaVexActionHandler and invoke it with obj. The handler class itself, a dispatcher on caseIndex in com.elvalia.doubleexposurelib.ui, has an unclear name. I'm renaming the class and its pending companion file to DoubleExposureActionHandler. Every reference has to follow, or the casts and constructions stop compiling. Here that means the import and the two casts.

A typealias or a deprecated alias would keep the old name around, so I'll do a plain rename. The other places that depend on the class need the same update: the media3 x_2 consumer casts, GlitchItemManager, ServiceFactory, SegmentationLambdaAdapter, the multi-click listener, and the doc comments that name the pending file. The case numbers and constructor arguments stay exactly as they are. A test should confirm that case 7 and the default path still reach the handler's invoke with obj unchanged, and that nothing still refers to the old name.